The Settings fields for the word search difficulty labels, the item-name and item-status labels, and the language list have misleading names. Examples are lives, timeLimit, gemCount, packIndex, levelStep and badgeIds. They hold string ids and language codes, not game counters or badges. This makes the per-game settings hard to read and easy to misuse. Rename them to describe what they hold, and keep every value and behaviour the same.

In the word search settings constructor, the easy, medium and hard labels go into lives, timeLimit and gemCount. The item-name label goes into packIndex, the item-status label into levelStep, and the list of 37 ids into badgeIds. A comment has to explain the mapping because the names say nothing about it. GameSettings.fillGames then builds one LanguageInfo per badgeIds entry, so that array is really the list of language codes. The cause is naming, not logic. I rename the fields in the base Settings class to easyTextRes, mediumTextRes, hardTextRes, countLabelId, lockedLabelRes and languageCodes. I don't add new fields alongside the old ones, because duplicate fields would let the two drift apart. I also don't just leave comments, because the comment here already exists and still misleads readers.

The rename is mechanical, and the assigned values and the array order must stay exactly as they are. fillGames relies on list position i matching languageCodes[i]. Every subclass that assigns these fields has to follow: the snake variant, crosswords with its extra labels, and probably the other game settings classes, which I still need to check. All readers of the fields need updating as well. A test should confirm that fillGames still yields the same language order for each game, and that the difficulty labels still resolve to StringIds.easy, medium and hard.